The H5 mall page's buy flow has no test coverage. When a user taps buy inside the in-app web page, the page passes its pre-order to the native bridge. The app should then open the confirm-order screen with that order loaded. Nothing currently checks this path end to end, so a break in the bridge, the intent extras or the confirm screen's parsing could ship unnoticed. I want a test that signs in, builds a real pre-order from the backend, triggers the bridge's buy call from the web view, and confirms the right screen opens showing the right goods.

The web view tests already cover the shop link. In that test the bridge starts an activity, and the test reads the next started intent from the Robolectric shadow application and checks its component and extras. The buy path goes through `MyJsInterface.htmlGotoBuy` with a pre-order string. That path has no coverage, even though it is the one that leads to payment. I will follow the same pattern: start `WebViewActivity` through its static `start`, build it from the captured intent, and pull the registered `javaInterface` object off the `ShadowWebView`.

I want the payload to be a real pre-order, not a hand-written JSON blob. So after `BackendServer.start()` and `AppLauncher.signIn` I will call `createMallApi().createPreOrder` through `HttpUtil`, send a single spu (G1002, sku K1002-1, quantity 2), and take the raw body string. That way the test breaks if the backend's pre-order shape and what the app parses ever drift apart. A fixture string would hide that kind of drift. The credentials differ from the other test. I need to confirm that this test user exists in the backend seed and can create pre-orders.

Checking only the intent's class name is not enough. The order string could be dropped or mangled on the way through. So I will also build `SureOrderActivityNew` from the captured intent and assert that the first spu of the first order in its `orderData` is G1002. This depends on `orderData` and its getters being reachable from the test package. I still need to check their visibility. The test also needs imports for `SureOrderActivityNew` and `HttpUtil`.